The report adapter items no longer agree with the shared item API. PeCategoryAdapterItem is built with `category` and `attributes`, while sibling items already use `model`, `children` and `viewAttributes`. Brand names are also typed more loosely than String now. The PE report screen has to compile against this API again, and it must still keep each category's and brand's expanded/collapsed state when the data is reloaded.

The PE fragment builds PeCategoryAdapterItem in two places: once for a freshly created category, with a header row placed ahead of the brand items, and once when merging new categories into existing data. Both places pass `category =` and `attributes =`. The item's constructor now takes `model` and `viewAttributes`, so both call sites move to those names. The rest of the code already reads `oldItem.model.name`. The same renaming is happening in other report fragments, for example the POSM brand items moving to `children`/`viewAttributes`, so I am keeping the names consistent with that.

The other fix is the expansion map. It is keyed by `it.model.name`, and the brand model's name is probably a CharSequence now, not a String. Changing the key type to CharSequence is the minimal change and keeps the lookup logic as it is. The catch is that CharSequence equality depends on the implementation: a String key and some other CharSequence with the same text may not match. I should check what concrete type the name has. A test should reload the same categories and confirm that an expanded category and its expanded brands stay expanded. The existing comment says that with duplicate brand names the later state wins.